Requests built with MultiPartFormRequest end with an extra blank line before the closing boundary. The last part's content therefore arrives with a trailing CRLF that was never in the file. Servers should receive exactly the file content, followed by CRLF and the closing "--boundary--".

In finish(), the code writes a LINE_FEED to the output stream and then writes "--boundary--" followed by another LINE_FEED. The comment suggests the author thought the delimiter needs its own preceding line feed. The part-writing code probably already ends each part with a line feed, though I still need to confirm that in addFilePart and the form-field writer. If so, the extra write leaves two CRLFs before the closing delimiter. A multipart parser keeps everything before the CRLF that directly precedes "--boundary", so one CRLF ends up appended to the last part's body.

The fix is to drop the extra write in finish() and leave each part responsible for its own trailing line feed. I won't remove the per-part terminator instead, because the parts need it to separate themselves from the next boundary. I will also update the comment. The test should pin the exact framing of the file part's bytes: a blank line, the content, then a single CRLF immediately followed by "--". Checking only that the content is present misses this bug.